The event-logging helpers that the tracking repository calls have names that read like nouns rather than actions, and each takes the repository as a loose middle argument. The UTM session timer task's name is also hard to scan. The call sites should read clearly as "log this event" or "update the UTM session", with the repository in a consistent position. Nothing should change in when or how events are sent, or in how often the UTM update runs.

Right now the tracking repository launches work on `externalScope` with `ioDispatcher` and calls helpers such as `checkoutPageImpressionEvent`, `subscriptionCreatedOrChangeEvent` and `subscriptionErrorEvent`. Each one takes `productDetails` first and `this@TrackingRepository` second, which hides who owns the call. Separately, a `fixedRateTimer` with `initialDelay = 0` and `period = 500` runs `UpdateAppSessionUTMsTask(uri)` on each tick. I want verb-first names. The subscription-created and subscription-error helpers become extensions on the repository, called with `this@TrackingRepository` as receiver. The checkout impression helper becomes `logCheckoutPageImpressionEvent`, with the repository as its first argument. The UTM task becomes `UtmSessionUpdateTask`. The same renaming is going on in other repositories.

Only names and argument order change here; the launch scope, the dispatcher and the timer's delay and period all stay as they are. The helper definitions elsewhere need the same renames. Extension helpers probably need repository members they read opened up from private to internal, as is happening in the account repository; that still needs a look for this class. A test should check that each tracking method still logs its event with the same product details, page attributes and error message, and that the timer task still runs with the given uri.